When a database has several videos and subtitle files, the media list loader keeps at most one subtitle, picked by whichever media row it read last. The other videos lose their subtitles. Every subtitle row should be loaded so that each video can get its own subtitle.

Right now MediaListLoader queries the subtitle table filtered on subtitle_path equal to itemPath. That is whatever path the last media row left behind. It then takes only moveToFirst, so at most one subtitle item comes back, and which one depends on row order. I'll drop the filter and loop with moveToNext over all rows. I'm not narrowing the match per video, because ListItems already pairs subtitles with videos by file name, so the loader only needs to hand over the full set. itemId still carries over from the last media row. That is odd, but I'm leaving it as it is.

In ListItemsTest, the Travel test adds an Alps subtitle straight into MediaCatalog.subtitles to stand in for the single kept row. Now alps.en.srt goes in as a normal subtitle media row during setup, so the loader has to produce it itself. The test should show that Alps' subtitle still reaches the click flow on the first row.